The render kit's green-screen accessor is called through a single-letter method, `renderKit.i()`, across several background-segmentation activities, and comments refer to it as `C.i()`. Nobody reading the video-decoder callbacks or the background-reset paths can tell what that call returns. The activities should call the render kit through a readable, descriptively named accessor for the current green-screen segmentation object, and the comments should match, so the code is easier to maintain.

In this activity, both `VideoDecoderListener` callbacks (`a` and `b`) fetch the current `BgSegGreen` via `renderKit.i()`. They return early when it is null, dropping the frame, and otherwise pass the bytes to `w` or `v`. The virtual-background reset path does the same before calling `G()`. The name `i()` says nothing. The comment calls it `C.i()`, which does not even match the receiver used in the code.

The base activity is already moving to descriptive names on the render and AI kits, such as `getInstance()`, `getFaceBeauty()` and `release()`. So I'm switching these call sites to `renderKit.getBgSegGreen()` and updating the comment to name that call. Wrapping `i()` in a local helper here would leave the other activities with the same problem. Every activity that touches the green segmentation object needs the same edit: the portrait, pro, pro-green, pro-background and record-video screens. Behaviour must not change. The null checks stay exactly as they are, so frames are still dropped while no green segmentation is active, and `G()` still runs only when one exists. The single-letter methods on `BgSegGreen` itself (`w`, `v`, `G`) are left alone for now. A check worth keeping is that the project compiles against the renamed accessor, and that decoding a video with and without green mode active still feeds or skips frames as before.